In the screen for adding a workflow to a lead, the code that works out which workflows to hide is hard to follow. It is a pure rename of local variables: the list of the lead's instances is called instanceWorkflowIds, and a list of workflow IDs is called workflowsOfLead. Both names describe something other than what the lists hold, which invites mistakes when the filtering logic is next touched. The names should match their contents. Behaviour must not change.

When the current lead is set, the code builds the list of workflows that can be added. It goes through the lead's instance_ids and collects the matching non-archived entries from selectedInstances. It then maps those instances to workflows whose accessible_ids include the current user. Last, it removes workflows the lead already has from addableWorkflows. The logic is fine, but two names mislead. instanceWorkflowIds is declared as a MutableList of AppData.Instance, so it holds whole instances, not IDs. workflowsOfLead is the result of mapping workflowsOfCurrentLead to it.id, so it holds IDs, not workflows. The two names are close to swapped, and a reader could easily compare a workflow object against what is really an ID list.

I'll rename the first list to instancesOfCurrentLead, which matches the existing workflowsOfCurrentLead, and the ID list to workflowIdsOfLead. Both are locals inside this block, so I only need to update their uses in the two loops and in the filter call. Nothing outside the block should refer to them.

I'm leaving everything else alone on purpose. That includes the nested loops, the null check on id, and the unused toMutableList before the filter on workflows. This is a naming cleanup, not a rewrite, and changing the logic here would need its own check. Since the behaviour is unchanged, no new test is strictly needed. If there is coverage, it should pin down that a workflow the lead already has through a non-archived, accessible instance is still hidden, and that archived instances do not hide their workflow.